The auto-player misbehaves in two places. On a screen with only one zone it ends up with no target zone instead of staying where it is. When travelling it does not reliably pick the lowest-level mob, because position can override level. Both should behave as intended.

In the zone-picking code, `next` is meant to be the zone with the fewest entries among the others, scanning from the one after `zone` and wrapping around. When `screen.zones` has a single entry, the loop condition `z != zone` is false at once, so nothing is assigned and `next` stays -1, as the comment itself admits. Whatever uses `next` afterwards then gets an invalid index. I'll seed `next` with the current zone before the loop, which keeps the single-zone case on a real zone, and I'll update the comment to say so. With more than one zone the first pass always overwrites `next`, because `fewest == -1`, so those screens behave as before.

The travelling mob selection has a precedence bug. `mob.level < bestRank || mob.y < bestOrder || ...` lets a higher-level mob win just by being higher up the screen. The y/x tie-break should only apply when the levels are equal, so I'll group it under `mob.level == bestRank`. Tests should cover a one-zone screen, and a lower-level mob further down beating a higher-level mob above it, plus equal-level ties resolved top-left.